The Robolectric test classes each carry their own copies of small helpers. AdTest has a private recursive search for the view showing a given text. FeedTest defines how to reach a registered user's main screen, and other tests reach for the current user's server record. Because the same lookup and setup logic lives in several places, it can drift apart. The tests should all rely on one shared version of these helpers, so that a fix or change to how they behave applies everywhere at once.

AdTest keeps a private static `find(View, String)` that walks the view tree. It returns the first TextView whose text equals the given string and recurses through ViewGroup children. The ad test uses it to locate the feed row for a known article title, then climbs parents until one has click listeners. FeedTest already calls `Host.find(page(main), ...)`, so the shared Host helper probably does the same job. I'll drop the local copy and call `Host.find` on the decor view. The TextView import and the unused StubServer import then go away. I still need to confirm that `Host.find` really matches on exact text and returns null when nothing matches, so the parent-climbing loop behaves as before.

The same consolidation runs through the other tests. FeedTest's `registered()` launches once, marks the device's user as type "2" on the stub server, and launches again. It should move to Host so that ReadingTest and FeedTest call `Host.registered()`. Likewise, the `user()` lookups become `Host.user()`, and the now-unused ShapreUtils imports drop out. MoneyTest still calls a bare `registered()` in places, and that needs a look so it resolves to something that compiles. The tests themselves pin the behaviour: the ad test must still find the row and open the article, and the registered-user journeys must still pass.